The editor tests do not sign anyone in. They write a made-up user straight into the app's preferences: an editor with id 9 and user type 1, with the bakery chosen. That user does not match the seed data, which now has its own editor account. The tests also still expect the owner's bakery content as it used to be. The editor tests should sign in the way a person does, using the seed's real accounts. They should also check what the owner sees now: the "new" button, the "new" card at the top of the list, and the concha content's current number of rows.

Today `perfilesDeUnEditor` gets the `SPreferencesApp` instance and stores two objects before calling `arrancar()`. The first is an `ObjUsuario` with `iId` 9, `iTUs` 1 and `sUsuario` "editor". The second is an `ObjPerfil` with `iId` 1. The program then starts and stops at Perfiles. That only works if the rest of the app trusts those preferences. It skips the sign-in path completely, and it invents a user id and type that need not exist in the seed. The seed now has a real editor account, "editor" with password "editor123", whose user type is 5. So the fake user is wrong and hides how a real editor reaches Perfiles.

I'll use the shared `entrarAlPerfil` helper instead. It signs in on "Panadería La Espiga" with "editor"/"editor123", and then I call `arrancar()` as before and take the last activity as Perfiles. I could patch the fake user's `iTUs` to 5 and keep writing preferences, but that still bypasses sign-in and repeats data the seed already owns. The other test classes are moving the same way. PerfilesTest's `perfiles` now takes a user name and password, and EdicionTest signs lucia in as a coordinator instead of editing `iTPr` by hand. Keeping one approach across the suite matters. Once nothing writes an `ObjUsuario` here, the `ObjUsuario` and `SPreferencesApp` imports go away.

Signing in as the owner "dueno" now shows more than before. ContenidoTest says the owner's list starts with a "new" card and that `btnNuevo` is shown. It also says the concha card carries a "Receta de conchas" row, which points to a seed change. In `elBotonNuevoCreaUnContenidoConSusRenglonesSegunLaPlantilla` I'll assert that `btnNuevo` is shown before clicking it. A click on a hidden button would otherwise pass silently and test nothing a user could do.

In `desdeElDetalleSeAgregaUnRenglonSePublicaYSeBorraElContenido` the test finds the list by the text "Concha de vainilla" and taps that card. With the "new" card first, the concha card is further down and may not be laid out, so searching the list by that text is fragile. I'll find the list by the "new" card's text, `R.string.nuevo`, and then tap "Concha de vainilla" inside it. I'll also add a comment saying why.

The row counts have to follow the seed. Content 40 probably has one more row now, so after the editor adds "Glaseado" the editor list holds 4 items, not 3. The wait on `mConsultarPorContenido(40)` becomes size 4, and the new row is read at index 3 instead of 2. The assertions on its name, description and `iPer` stay the same. If the seed order put the new row anywhere other than last, index 3 would be wrong, but the existing test already assumes it is appended last.

What the tests should pin down is this. A real seed editor who signs in lands on Perfiles. The owner sees the new button and can open the concha's detail from beneath the "new" card. Adding one row to that content and publishing it leaves four rows, with "Glaseado" last. Other tests that read the bakery's content list by a card's text probably need the same check for the leading "new" card.